The media picker screen requests and checks the storage permission through helpers with cryptic names (`j_2`, `d_2`, and single-letter methods such as `p`, `h`, `j`, `a`, `b`, `d`, `n`). Nobody can tell from the code which call requests, which one checks, or which callback means granted versus denied. That makes the permission flow risky to maintain.

The permission code should be written against the permission library's readable API. The screen must behave exactly as it does today:
- It requests `MANAGE_EXTERNAL_STORAGE`.
- It shows the storage-permission empty view on denial.
- It loads media once access is held.
- Its "去授权" button still opens the permission settings page.

In `initViews` the picker builds a request with `j_2.p(this)` and adds `MANAGE_EXTERNAL_STORAGE` via `h`. It then registers a `d_2` callback through `j`. Callback `b` calls `showStoragePermissionEmpty()`. Callback `a` checks `allGranted` and starts loading according to `mediaType`. `loadData` starts loading only when `j_2.d(this, …)` reports the permission as held, but the request in `initViews` is made regardless, so when access is already held both entry points fire. The empty view's "去授权" action calls `j_2.n(this, …)`.

Nothing here is broken functionally. The problem is that these names hide intent. I'm mapping each call onto `XXPermissions`:
- `p` becomes `with`.
- `h` becomes `permission`.
- `j` becomes `request` with an `OnPermissionCallback`.
- `b` becomes `onDenied` and `a` becomes `onGranted`. Their bodies stay as they are.
- `d` becomes `isGranted`.
- `n` becomes `startPermissionActivity`.

The sibling video picker uses different letters for the same ideas: `i`, `e` and `o` for the vararg forms. This suggests the short names are per-overload rather than per-concept. Using the library's named overloads removes that confusion instead of just wrapping the old helpers in a renamed facade. The other picker migrates the same way in the same pass. Other users of `j_2` in the project probably need the same treatment, and that still needs a look. So does confirming the library dependency is actually on the classpath.

The main risk is swapping the two callbacks. If `a`/`b` were crossed, a grant would show the denied view and a denial would trigger loading. I'll keep the bodies attached to the same semantic slot. The `allGranted` guard and the existing comment about how type codes map between audio and image loading stay untouched.

A test should pin down four things:
- A denial shows the storage empty view.
- A full grant loads videos, images or audio according to `mediaType`.
- `loadData` shows the loading state only when the permission is already held.
- The authorize button launches the permission settings screen for `MANAGE_EXTERNAL_STORAGE`.